The two custom snackbar builders in SnackbarUtils set the message text's width through org.jetbrains.anko.f_2.a(), an unclear name that says nothing about the intended width. Readers should see plainly that the message is meant to fill the bar's width.

Both snackbar builders find the snackbar_text TextView and style it the same way. They set minLines to 3 so short messages keep the bar at the same height, turn off single-line mode, set white text, centre gravity and 14sp size. For the width they call org.jetbrains.anko.f_2.a(). Nothing in that name says which value the text view gets. I read it as the "fill the parent" width, and Anko exposes that value as matchParent. So the plan is to use org.jetbrains.anko.matchParent in both places and leave the other styling calls alone.

I could add a named local constant instead, but Anko's own property is already the standard name and needs no new code. I still need to check that f_2.a() returns the same value as matchParent, so the bar's layout does not shift. Other helpers may use the same unclear reference, so a project-wide search for it is worth doing. A visual check should pin down that both snackbar variants still span the full width with centred, three-line text.